The SMS campaign test-send task hides several failures and mis-sends in the "dongbo" case. If initializing the spool popper fails, the error is only logged and processing carries on. If re-registering the next spool fails, the exception is dropped silently. The dongbo suffix is decided from the configured SMS_TYPE rather than the domain actually chosen, so it can disagree with the real routing. The three test-spool error logs never print the spool content. Failures should surface, failed spools should be kept, and the logs should show the spool.

Today, when SPOOL_POPPER.init throws, the catch block logs "spool popper error" and then falls through to the later popper-error check, so the task keeps going with a popper in an unknown state. I want the exception rethrown after logging so the caller sees the failure. The enclosing method needs to allow that checked exception, which I still need to confirm. In the same spirit, the empty catch around SpoolingManager.registSpool(nextSpool) loses the spool completely. Logging it and handing nextSpool to ErrorSpoolLogger.put keeps it recoverable, the same way other failures are probably handled elsewhere in the project. I should check that ErrorSpoolLogger is reachable from this class.

The domain logic is the subtle part. When domain is empty it falls back to getSmstype(), but the "d" suffix for DONGBO_YN is decided by comparing TASK_PROPERTY's SMS_TYPE, case-insensitively, to SMS or LMS. That condition ignores the domain in hand. A domain that came from the spool could get "d" appended because of an unrelated setting, and an uppercase value from getSmstype() would give a suffix like "SMSd". I plan to lowercase the getSmstype() result, guarding against null, and then test the domain itself against "sms" and "lms". An explicit uppercase domain from the spool would then no longer match, which seems acceptable if spool domains are already lowercase. That still needs a look.

The three log.error calls in passDomainNotFound, processSyntaxErrorSpool and passRejectDomain pass the spool as an argument, but their messages have no {} placeholder, so the spool is dropped. Adding one fixes that.

Tests should pin down:
- a lowercase "smsd" or "lmsd" when DONGBO_YN is Y and the smstype fallback is used;
- no suffix for other domains;
- a null smstype not failing;
- ErrorSpoolLogger receiving the spool when registration throws.